Generated model classes start their to-many fields as empty mutable lists cast to a typed RichIterable, and those casts are probably rejected or flagged by a stricter Java compiler. The generated sources should compile cleanly there and behave exactly as before.

Today `_usdRates` starts as `Lists.mutable.with()` cast to `RichIterable<...FxReferenceRate>`. A cast is not a context that feeds a target type into inference, so the no-argument `with()` (and `empty()` elsewhere) probably infers `Object`. The cast then goes from a `MutableList<Object>` to a `RichIterable` of a specific element type. That is an inconvertible generic cast, which javac refuses outright rather than letting through as an unchecked one. My fix is an explicit type witness, `Lists.mutable.<FxReferenceRate>with()`, so the element type matches the cast.

I prefer this to dropping the cast or widening the field. The field stays raw `RichIterable`, and other code probably relies on it being a mutable list, which the comment on the field says is checked before any in-place change. The same pattern appears in the sibling model classes, in field initialisers, in remove methods and in the null branch of setters, so all of them need the same witness. The `with(val)` branch already infers its type from `val` and can stay as it is. A clean compile of the generated sources is the main check. A test should also confirm the field still starts empty and mutable.